Two server responses currently crash the app. One is a company payload whose primary companies list is empty. The other is a user whose phone list is empty. Both are legitimate data. Cash bids should load and show their empty state instead of crashing, and a signed-in user with no phones should still land on the cash price screen.

In UserService, the getCompany success handler stars locations by reaching into primaryCompanies?.get(0). The safe-call chain only guards against null, so a present but empty primaryCompanies list throws at index 0 before callback.success is reached. updateLastAttemptedPhoneNumber has the same problem. It guards only the nullable ListWrapper and then calls items.first(), which throws NoSuchElementException when the list is empty. In both places, empty data was never treated as a normal case.

I could wrap each spot in an isEmpty check or catch the exception. It is cleaner to swap in firstOrNull so the existing null-skipping chains absorb the empty case too. That keeps the behaviour the comments already promise, and I'll widen the comments to say so. For the phones, I chain through items?.firstOrNull() so the stored number stays unchanged when there is nothing to save. I should also check whether items can be null there. Tests should feed GetCompanies with an empty primary_companies list and expect the "No cash bid locations found." empty state. They should also feed GetUser with an empty phones.items list and expect landing on CashPriceActivity.